The login tests press the login button by calling its click handler directly. That passes even when a real user could not reach the button: it might be hidden, have no size, sit below the fold, or have its touches taken by something else. Every test that submits the login form should press the button the way a finger would, and should fail clearly when the button is not actually on screen to tap. That way the tests prove the login screen is usable, and not only that its handler runs.

Right now each test in LoginActivityTest fills in the phone and password or code fields and then calls performClick() on btn_login. That call fires the OnClickListener no matter whether the view is shown, has a size, or lies within the window. So layout changes that push the button off-screen, collapse it, or hide it behind another view would never be caught. The password success case, the wrong-password case, the bad-phone and empty-field case, and the code-login case all submit this way.

I am putting the tap logic in TestSupport, next to idleUntil, so every screen's tests can share it. It first idles the main looper, then asserts the view is shown with non-zero width and height. If the view's window position is above the top or runs past the root's height, it calls requestRectangleOnScreen and idles again. Then it sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view's dispatchTouchEvent and idles once more. Sending the events through the root, not straight to the view, means any overlapping or intercepting parent is part of the test. The refusal test taps twice. Because tap idles at the end, the toast is already there for the assertion that follows. The tv_get_very_code click stays a direct performClick for now and probably deserves the same treatment later.

The tests should still show the same results as before. A successful login finishes the activity and stores the user. A wrong password shows 密码错误 and stores no user. A bad phone or a missing password is refused with the matching toast before any request goes to the server. If a tap now fails with "not on screen to tap", that points to a real layout problem, not to a bug in the test.